On the content details screen the asset description always shows in full. A long description pushes the action buttons far down the list. The description should start cut to three lines, open to the full text on a tap and close again on a second tap. It should look and behave like the description the other details views already use.

Right now the first item after DetailsHeader in the LazyColumn is a plain Text of formatString(asset.description). It has horizontal DetailsHorizontalPadding, the "details_description" test tag and white at 0.8 alpha, and it has no line limit and no click handling. The app.settings.ui package already has a DetailsDescriptionContent. It takes a placeholder flag, the content and a DescriptionConfig, and it is built on ExpandableDescription, which applies maxLines with an ellipsis and hands taps on to a click callback. I would rather reuse it than copy it, so I make it internal instead of private and call it here. I pass isPlaceholder as false, since the asset is already loaded at this point.

The expanded state lives in a remembered MutableState in the item. The config switches between 3 lines and Int.MAX_VALUE, and the state goes into DetailsDescriptionContent so a tap can flip it. With plain remember, the state probably resets when the item scrolls out of the lazy list; that seems acceptable here. Several things still need a look: whether DetailsDescriptionContent runs the text through formatString, and whether it keeps the padding and the "details_description" tag that existing tests may rely on. A test should pin down three things: the description starts limited to three lines, one tap shows it in full, and a second tap cuts it back.